The category list's endless scrolling goes wrong once the list has been reset. After a pull-to-refresh, after choosing another category from the menu, or after opening an article and pressing back, scrolling to the end either loads nothing more or continues from the wrong place, so items go missing or repeat. Each of these should start the list over at its first page and then page on normally to the end of that category. A short category that fits on one page should also come back intact after back. Pressing back from the first screen should leave one content view and close the app.

LevelBFragment keeps its paging position in an offset field, and its endless-scroll listener has its own state in previousTotal and loading. The setup path that builds the view calls loadContent(contentType, offset, cat, false). It passes whatever offset already holds, even though the comment there says the first page starts at 0. When the fragment's view is rebuilt after back, that offset is still the last page fetched. The "first page" request then asks for a later page. The category choice handler passes a literal 0 but never stores it. The first page of the new category loads, but the next scroll builds on the old category's offset.

The scroll state also goes stale. In the loadContent response, the non-loadMore branch clears the items and adds the new page, but previousTotal keeps the count from before. If the list held 40 items and now holds 20, the listener probably waits for the total to rise past 40 before it treats a load as finished, and it stops asking for more. That is why refresh, a category change and back all break paging the same way.

The smallest fix keeps the existing shape. At both call sites I assign offset = 0 inside the argument instead of passing a literal or the stale field, so the field and the request agree. In the branch that replaces items, I reset previousTotal to 0 and loading to true, and I widen the comment to say the endless-scroll state starts over. I could reset the counters at every caller of a first-page load instead. But the replace branch is the one place every reset passes through, and there they are set together with the items they describe. Whether onRefresh sets offset itself still needs a look. The test covers refresh either way.

Back navigation has a second part. HomeActivity.replaceContent swaps the content frame but leaves whatever addContent pushed on the back stack. After a top-level switch, back can then bring an old fragment over the current one. I pop the whole back stack before replacing and document that the stack goes with it. ArticleTest should check that after back there is one child in content_frame, it is the same list fragment, and the activity is finishing.

For the list test, counting rows through views is unreliable, because the RecyclerView probably binds only the rows on screen. The ids helper should read the adapter's items list by reflection and report every content_id in order. The test builds its own stub from stubs/portal.json. It adds a Local menu entry with id 4 and 47 extra articles: 22 in category 1 (Latest 25 + 22), 22 in category 2 (Politics 2 + 22) and 3 in Local. It writes them to a temp file, starts PortalServer on it, and restores the default stub and deletes the file in a finally block.

The test should check that after a refresh the list drops to 20, then pages back to 40 and on to the full 47. After opening an article and going back, the ids should equal the first page exactly, and paging should reach 40 again. Politics should show 20 and then exactly 1101, 1102 followed by 9023 to 9044. Local is the short edge case: its 3 items must stay as they are after a scroll to the end, and also after an article and back, with no stray extra page.